On the download page, plain downloads are not filed under the local group that the list shows. Tapping the header's right-hand button also does not open the action popup. Plain downloads should appear in the local group, and that button should open the popup.

When a file's mFrom is FileFrom.download, the sorting loop puts it in sorts[FileFrom.local.ordinal()]. That assumes the enum's ordinal matches the bucket's position in allTypes, but the buckets follow the order of allTypes, not the enum. The local bucket is allTypes[2], and FileFrom.local's ordinal probably differs, so downloads probably land in the wrong group. I will index the local bucket by 2 directly and update the comment to point to allTypes[2]. Looking the position up at run time would also work, but the bucket order here is fixed. The break stays as it is, so each download is still filed only once.

The click handler opens the action popup only when the id equals R.id.theme_more. The button that should open it probably has the id R.id.btn_right, so I will check that instead. The same kind of id renaming is happening in the app manager view alongside this. I still need to confirm that btn_right exists in this page's layout. A test should check that a download-origin file appears in the local group and that tapping btn_right opens actionPopup.